The hand-written timeline key serializers no longer compile against the regenerated TimelineKey classes. Their id properties now have specific names, so CommunityTimelineForModerator no longer exposes `value`. The serializers need to build again and write the same single long element as before. They should also stop depending on internal kotlinx.serialization APIs.

Right now CommunityTimelineForModeratorKeySerializer opens a structure, writes `value.value` as element 0 with encodeLongElement, and closes it. The regenerated key class names that property communityTimelineForModeratorId, so `value.value` is the only thing breaking this file. I'll read the new field instead and leave the descriptor and element index alone, so the encoded shape stays exactly as it was. Sibling serializers need the same kind of rename, each to its own field name: listId, communityTimelineHomeId, timelineId, communityMembershipsTimelineId, communityMembersTimelineId and userId. Where a deserializer calls the constructor with a named argument, that argument has to be renamed too. Some fields move the other way: ProfileTweetsAndRepliesTimeline goes from userId back to value, and CommunitySearchQuery reads CommunityId.

I'm also dropping the file-level Suppress of INVISIBLE_MEMBER/INVISIBLE_REFERENCE and the InternalSerializationApi opt-in. Those suppressions hide breakage like this one. This file probably compiles without them, but that still needs a check once they're gone. A round-trip test should encode a known id and check that it comes back as element 0 with the same long value.